Screens across the app, such as the team-creation screen's photo choice, call the photo-picking helpers as PickPhotoHelper.pickPhoto, takePhoto, pickImage and similar, with a context or result caller passed as the first argument. The picking code only offers these as extension and top-level functions, so those calls do not build. Callers need that object-style entry point, behaving the same as the current helpers, so that picking from the gallery or camera works again.

Today this file offers picking as extension and top-level functions: a composable PickPhoto that returns a launcher, pickPhoto and pickPhotoWithCancel on an ActivityResultCaller, and Context.pickImage and Context.pickImageByCamera, which take a launcher and an optional CropOption. The callers are written against a PickPhotoHelper object instead. AddTeamActivity, for example, calls PickPhotoHelper.pickImage(this, mediaType = 1, requestPhoto, cropOption = CropOption()). Rather than rewrite every call site in receiver form, I'll add a thin object that only forwards to the existing functions. That keeps a single picking implementation. I'll fix the one caller that still passes a stale mediaType argument so it uses maxPickCount.

There are a few details to watch. Inside the object, a member composable named PickPhoto would resolve to itself, so it has to call the top-level PickPhoto by its fully qualified name. In the object's pickImage, selectImages is nullable and defaults to null, while the extension takes a list, so I'll pass selectImages.orEmpty(). The convenience pickPhoto(context, launcher, selectImages) fixes the limit at 9 for a topic post, and takePhoto opens the camera with no crop. Other callers probably rely on further overloads, so the call sites still need a look. A test should check that each wrapper passes its arguments through unchanged: a null selection becomes an empty list, pickPhoto uses 9, and the crop option reaches the camera and gallery calls.